After pressing Enter to commit a value in a text entry or combo box entry, the caret does not stay where the user was typing, so the next keystroke lands in the wrong place. Typing "alice", Enter, then "x" should give "alicex", and the same should hold for the combo.

Right now the text entry keeps m_caretPos and only nudges it during conversion, adding the growth in length and never less, through Math.max(0, newText.length() - text.length()). Later, after setTextWithoutVerify(fText), it restores that stored value with m_text.setSelection. The stored position probably goes stale by the time the formatted text goes in, and it ignores formatting that makes the text shorter. The combo restores a position recorded in keyReleaseOccured, which only changes it for '.' in type 2 entries, so it has the same kind of problem.

I'd rather compute the caret at the moment of replacement. I take the widget's live caret position and shift it by fText's length minus the current widget text length, clamped at 0. This handles both growth and shrinkage. Since the caret never passes the current text length, the result cannot go past the end of fText. The early length adjustment then goes away. SWTComboBoxEntry needs the same computation for both coordinates of m_caretPos. A test should type a value, press Enter, type one more character in each widget, and check that the character is appended.